The modlog GET request block reaches into the request builder through opaque short names: a bare field for the method, another for the URL, an `a()` call for headers and `a(...)` for appending. Nobody can tell what it touches. The block should use the real, readable Ktor request-builder API so it is clear what it does. The request it sends must not change, and the sibling request classes should follow the same pattern.

Right now `invoke` casts its argument to `p9.c_2` and assigns the method straight into field `b`. It reads the URL builder from field `a`, hands that same object to `modlogQueryRequest.g` as both receiver and argument, and gets a headers builder from `a()`. It appends "Authorization" through `a(...)` only when `auth` is non-null. These names say nothing about what they do. I'll change the types to `HttpRequestBuilder`, `URLBuilder` and `HeadersBuilder`, and the calls to `setMethod`, `getUrl()`, `getHeaders()` and `append`. I could keep the short names and only add comments, but that leaves this file out of step with the other request classes getting the same treatment. It is also harder to check against Ktor's documented behaviour.

The change has to keep behaviour exactly the same. The method still gets set before the URL builder runs. The same url object still goes in twice. A null `auth` still means no header. The long positional constructor for `ModlogQueryRequest` stays as it is, since several arguments share a type and a reorder would compile silently. A test should record the method, URL, query parameters and headers the builder ends up with. It should cover the case with and without auth, so the output is the same before and after.